The shared UI helpers in the common package have vague names and are called inconsistently. The colour lookup reads `colorOf(fragment, id)` in some fragments and `colorOf(id)` in others. The HTML-to-TextView helper is called both as `setHtml(view, text)` and as `view.setHtml(text)`. The click and delay helpers are named just `click` and `runDelayed`. This makes the practice fragments and adapters harder to read and search. I want each helper renamed so its name says what it does, with a single calling form everywhere, and with no change to how any screen looks or behaves.

Today the topic fragments get theme colours through `colorOf`, and the call has two forms. In this fragment, and in the fill-in-the-blank card code of `XCTKFragment`, it is a free-standing call: `colorOf(fragment, R.color.color_006D8B)`. Inside `XWZFragment` and `TKTFragment` it is `colorOf(R.color.black4)`, which probably resolves through a fragment receiver. The HTML helper is split the same way. This file calls `setHtml(analysisUser, ...)`, while `PracticeMainItemAdapter` and `LessonExamAdapter` call `view.setHtml(...)`. A reader cannot tell from the name `colorOf` that it depends on a fragment. `setHtml` looks like a setter on the view, and `click` and `runDelayed` read like verbs with no object.

I plan to give each helper one descriptive name and one receiver-based form. The colour lookup becomes `getFragmentColor`, called on the fragment. Here that means `fragment.getFragmentColor(...)`, and inside a fragment it is just `getFragmentColor(...)`, so the parameter-passing variant goes away. The HTML helper becomes `setHtmlText` as an extension on `TextView`. `click` becomes `setOnClick` and `runDelayed` becomes `runAfterDelay`. I am choosing renames over keeping the old names as deprecated aliases. The aliases would leave both forms in use, and the point is one obvious way to call each helper. The definitions in `com.norrizo.comm` have to be renamed alongside the callers, and their bodies should stay as they are.

In this fragment every `setTextColor` on the participle pieces and flow words moves to the receiver form. That covers the initial draw, where analysis mode always shows the unselected `color_006D8B` style. It also covers both branches of the click handlers that toggle `tempContent` and `tempContentParticiple` between `color_006D8B` and `color_B6C5CA`. The selection logic, the `notEdit && !isExamMode()` guard, and the `RoundBgFactory` backgrounds are not touched. The analysis text for the case with no `answer_indexs` still formats `analysis_success` with `|` replaced by `<br>`; only the call site changes to `analysisUser.setHtmlText(...)`.

One import is odd. The `ClickAction` type is imported from a `click` package and now has to come from `setOnClick.ClickAction`. It is unclear why that type lives in a package named after the helper. It still needs a look to confirm that the package really moves with the rename and that nothing else imports it from the old path.

Other call sites have to change too: `PracticeMainItemAdapter`'s row click and font-tagged count, `LessonExamAdapter`'s title, and the colour calls in `XWZFragment`, `TKTFragment` and `XCTKFragment`. `TKTFragment` also switches its import to `runAfterDelay`. One of its calls passes a raw integer resource id, `2131100042`, rather than an `R.color` reference. I keep that value exactly as it is, because changing it is outside a rename. Any remaining caller of the old names will fail to compile, and that is the check that the sweep is complete.

Nothing should behave differently, so the tests should pin rendering rather than names. Selecting and deselecting a participle should still flip between the two colours and backgrounds and update the temp lists. Analysis mode should draw every piece unselected. The accepted-answer HTML should still break lines at `|`. The adapters' blue-count markup should render the same as before.